Saving a reminder from the edit screen texts the message to the stored number every time, even when the chosen state is not "cancelled" and even when there is no number. It should text only when the reminder is marked cancelled and a number exists. Separately, reminder rows mix up the contact's name with their number and the status with the SMS id, so screens can show the wrong values.

In `yourMethodName` I build a `ReminderRecord` from the stored reminder, update it, and then call `sendSms(number, message)` with no conditions before cancelling the alarms. So saving any state, such as done or pending, sends a text, and a reminder without a number still attempts one. I will send only when `replyStatus` is "3", which I take to be the cancelled state, and `number` is neither null nor empty. I am keeping the alarm cancel and `cancelAlarm(smsId)` unconditional, because those have to run whatever state the user picks.

The record's fields are mixed up because the call sites pass arguments in an order that differs from the `ReminderRecord` constructor: number before personName, and smsId before status. Other readers in `ReminderDatabase` make up for this with swapped column indices. Rather than add more compensation, I am making every caller follow the constructor's order. Here that means personName, then number, then replyStatus, then "0". The same fix goes into the save in `Add_Todoplan`, the test helper, and both `getReminder` and the list reader, since fixing only some of them would corrupt rows. Tests should check that a saved row reads back with the name and number in the right places and with the status and SMS id kept apart. They should also check that no SMS goes out for a state other than cancelled or for an empty number.